When turning scheduling on, if the availability/booking check fails, for example because the server cannot be reached, the schedule switch stays unclickable. The provider cannot retry or turn scheduling off. The switch should become usable again after any response, failed or not.

In ScheduleBeginFragment, tapping the schedule switch calls setClickable(false) to block repeat taps, then calls toggleOnline. Clickability comes back in the enable callback. It also comes back in the availability-check callback, but only inside the isValid(response) branch. So when the check gets nothing usable, such as after a network failure, the switch stays unclickable for good. The fix is to restore clickability at the top of that callback, before any validity check. Then every outcome unblocks the switch. I'll also update the comment so it describes this. I'd rather not sprinkle setClickable(true) into each error branch, because missing a branch is the same bug again.

The test should point UtilityNetworkService.GLOBAL_URL at a port that nothing listens on, so the check fails. It taps the toggle, waits until the switch is clickable again, and then restores the URL in a finally block. As the test stands, it also asserts that scheduling still reads as on after the failure.